The curated picks loader no longer fits the home screen's view model and its helper types, so the build fails. It still reads the old filter field, the old section set, the old source builder, the old pick-status and play-record types, and a launcher helper and scope type that are gone. It is also cut off from view-model fields that are now private. I want the loader to work against the current view model again: read and write its state, rebuild the pick collection from the content source, fall back to played games, and start reloads. This matters because curated suggestions cannot load until the loader builds again.

The loader is a state machine with several branches. One branch reads the saved sort mode by matching the stored string against each `SortMode` name, defaulting to `BEST_RATED`. It then runs a compare-and-set loop over the view model's state to update the filter. When a reset is needed, it clears `lister`, `pendingMove` and `pageCache` and launches another load. Another branch builds the curated page: it takes the content source, builds or reuses the pick collection, parses saved picks prefixed with a status name and a colon, and falls back to favorite or much-played games. It puts the 36-item page into the cache, collects and sorts the distinct system values, and writes the result into state. The default branch loads the library and copies current settings into state.

Nearly every name the loader uses has drifted. The view model now keeps `state` as a `MutableStateFlow`, exposed as a field, so the loader's `StateFlow` typing doesn't give it `compareAndSet`. The filter it edits is `curated` on `HomeUiState`, and the section set is `CURATED_SECTIONS`. The source comes from `contentSource()` and the library load is `loadLibrary()`. The fallback list is `playedGames` of `PlayedGame`, which carries `systemId` and `matchKey` rather than platform and title. Saved picks carry a `PickOrigin`, and a pick item holds its id under `rom` and its system under `systemId`. So I'll retarget each reference rather than add shims with the old names, because shims would keep two vocabularies alive for one concept.

Some Kotlin-side pieces must change with this. The view model fields the loader touches directly need `@JvmField`: `state`, `matches`, `lister`, `pageCache`, `playedGames`, `cachedState`, `pendingMove`, `loadJob` and `CURATED_SECTIONS`. `loadLibrary()` and `gameKeyHash()` must stop being private. Building the collection from a content source belongs with `PickCollection`, so I'm adding a static `buildCollection` there. It covers both the candidates and the excluded entries, since owned games are how played games are found, and carries the ratings the source holds. The comparator used for sorting system ids needs a kind 13 that ranks ids by the order of `systems` in the UI state and puts unknown ids last.

For launching, I'll call the standard `BuildersKt.launch` with `Dispatchers.Default` and `CoroutineStart.DEFAULT` instead of the deferred-value helper. The resulting `Job` fits `loadJob` directly, and the loader never awaited a value. The scope comes from `du2.a(viewModel)`, whose name is unclear; it probably yields the view model's scope, and I should confirm that before relying on cancellation behavior. The collection lookup key becomes a plain `kotlin.Pair` of system id and match key. This only works if `byKey` is keyed by that same pair type, which still needs a check.

For edge cases, the stored sort string can be null. Switching the name comparison to `Intrinsics.areEqual` keeps null-tolerant equality, so a missing preference still falls to the default. Unmatched saved-pick prefixes and items missing from the collection stay skipped rather than kept as placeholders. In the fallback, a favorite still wins over a play count, so a favorite played five times is recorded as `FAVORITE`. Duplicate system ids are still dropped through a set before sorting.

Tests should pin down several things. A stored sort name resolves to its mode, and null falls back to `BEST_RATED`. With no saved picks, only favorites or games with three or more plays appear, and they are found by (systemId, matchKey). Favorites are labeled ahead of played games. The system list is deduplicated and ordered like the UI's systems, with unlisted ids last. A reset clears the cache and sets a fresh `loadJob`.